In RailwayTest, the steps that start a search from the railway home screen appear twice. transferThroughAChosenCity and the trainList helper each open the home screen, pick a from-station and a to-station, wait a tick, tap the search button and grab the next activity. Only the station codes and names differ. Each new railway test would copy these steps again, and a change to the search flow would mean editing every copy. I want the "search between two stations" steps written once in the test class and reused.

Right now transferThroughAChosenCity runs the whole sequence inline: railwayHome(), pick on il_railway_from_city and il_railway_to_city, tick(), a performClick on btn_railway_search, then next(main). It uses beijingxi/北京西 to chengdu/成都东 and gets the transit screen. trainList() runs the same steps with beijingnan/北京南 and shanghai/上海虹桥 and gets the direct-list screen. After that, the two callers wait for different things. The transit test waits for lv_railway_transit_time to be filled, and trainList waits for lv_railway_direct to hold more than 2 rows.

So I'll pull the shared part into one helper. It takes the two code/name pairs, runs the picks, the tick and the click, and returns whatever next(main) gives back. The helper stops at the returned activity and does no waiting on lists, because each caller waits on a different ListView with a different condition. Folding that wait in would need a view id and a predicate as extra parameters, and that isn't worth it. trainList stays a thin wrapper that keeps its own javadoc and its wait on the direct list. Its callers keep getting the same activity, so they need no edits.

Nothing else should change: the order of steps and the single tick() before the click stay as they are. This is a refactor of the test code, not a new behaviour. The check that matters is that the existing railway tests pass unchanged and behave the same after it.